The common supertype for everything that can appear in a template list is called Template2. That name says nothing about what the type is, and it reads like a leftover revision of Template. It shows up all over the template screens, the cache and the project-creation helpers, so anyone reading the code has to work out what it means. I want this type to have a name that describes its role as one entry in a template list. Behaviour must not change.

Today the grid template screen types all of its items as Template2. That covers the bound item in GridViewHolder, the bind override, getPreviewUri, and the item lists passed through loadItems and applyFetchedItems. It then narrows with checks such as item is GridTemplate. Other code uses the same supertype: TemplateSection, GeneratedTemplates with its RestrictedTemplate filtering, the LayoutSizeAspectRatio mapper, and the Cache maps sectionTemplates, templates and templatesByFormat. The name has nothing to do with the role these values play, which is to be an entry that a template list can show: a full Template, a RestrictedTemplate, a GridTemplate or a placeholder.

I am renaming the type to TemplateListEntry everywhere rather than adding a typealias. An alias would keep both names alive, and the old one would keep spreading. I am not restructuring the hierarchy either, because the narrowing casts already express what each screen needs. Since the rename touches every signature that overrides a base-class member, the Templates base class, FragmentNestedRecycler, AnimatedPreview and RecyclerViewHolder users all need to be updated in the same step, or the overrides stop matching. In this file that means the imports, the types of boundItem and bind, the getPreviewUri parameter, and the two list types. The odd loadItems stub stays as it is. Its items is still always null, so it still always calls onFetchFailed.

This is a pure rename, so the main check is that the project compiles and that no reference to the old name remains, including in tests and reflection-based code such as serializers. Existing tests of placeholder lists, filterDownloaded and preview generation should pass unchanged.